The view lookups in the client profile screen cast every result of findViewById to a concrete widget type, such as MyEditText, MyAutocompleteTextView, MyTextView, MyTextView1, ListView, LinearLayout and TextView. The same pattern appears in the sign-up, OTP dialog, booking and appointment screens. The casts are no longer needed because findViewById infers its return type. They clutter the code and lint flags them as redundant. The goal is to clean up these lookups across the app so that they read plainly. Behaviour must stay exactly the same: every screen keeps binding the same views by the same IDs.

In onCreate of clientProfile, each widget field is assigned by calling findViewById with an explicit cast. This covers txtPName, txtPMobile, txtPEmail, lst_PatientNames, cmdSave, cmdVerifyMobile, txtOTP, cmdVerifyOTP, cmdAddName, lytVerifyOTP and lblVerified. The row adapter does the same on rowView for bkHolder.vName (cast to MyTextView1) and bkHolder.vDeletePatientName (cast to TextView). With the generic findViewById signature, the compiler infers the target type from the field being assigned, so each cast adds nothing. These casts are exactly what the redundant-cast warning points at.

The simplest fix is to drop the cast and let inference assign directly to the declared field type. I am not changing any field declarations or IDs, and I am not switching to view binding. That would be a much larger restructuring touching layouts and holders, and it goes beyond a cleanup. I also want to avoid typing fields more loosely, because later code calls widget-specific methods like setText and setVisibility on them. For the multi-line holder assignments I keep the existing line break before .findViewById and only remove the cast.

Edge cases: inference only works if each field's declared type is a View subtype. If a field happened to be declared as a broader type, removing the cast is still fine. The runtime behaviour is unchanged either way. A wrong XML type would still fail, just at the assignment instead of the explicit cast, so the existing contract holds. The generic findViewById needs the project's compile SDK to support it, which the other screens being cleaned the same way suggest. I should still confirm the build compiles cleanly.

The same cleanup belongs in SignUp, VerifyMobileDialog, BookAppointment and myAppointmentDetails. The last also has redundant array casts on toArray calls. There is no new behaviour to test. The check that matters is that the project compiles, and that the profile, patient-name list and OTP flows still find and populate their views as before.